When a user applies to join or create an organization from the login screen and the request still needs review, the login screen closes anyway. The user is left without a way back. The login screen should stay open while the request is pending, and close only when the user has actually joined.

In OrgApplyAct's onExecuteSucceeded, the code sends the apply-org-OK or create-org-OK broadcast (which one depends on whether orgName is null) before it checks result.getInited(). The login page probably listens for these broadcasts and closes itself on them. So it also closes in the pending-review case, where inited is not 1. In that case the user hasn't joined anything, so the login page should stay. The fix is to move the broadcast inside the inited == 1 branch, next to the "no need to verify" message and the from == 0 path that enters the app as a logged-in user.

I'm keeping the broadcast itself rather than adding a separate "pending" action, so existing receivers see no change when the user is accepted right away. I still need to check the other receivers of these actions, because they will no longer be notified of pending applications. A test should cover both cases. When inited is 1, the broadcast fires and login closes. When inited is not 1, there is no broadcast and the login activity remains.